The row decoders that extend SingleRowBase each name the same overrides differently (read, readRecord, readRow, readResult, clear), and the shared DatabaseManager table fields and the query call use inconsistent names too. This makes the decoders hard to compare and maintain. I want one consistent naming across all of them, with no change in behaviour.

TradeData overrides readRecord to decode its stored fields and readRow to pick a linked table from an 8-bit action. Action 0 goes to DatabaseManager.brokerTrades, action 1 to fundTrades, and anything else returns null. Its load path calls TradeDatabaseQuery.execute with the built table name. Sibling classes override the same base hooks under other names, such as read in BrokerBuySell and CapitalEventBase and readResult in BrokerBuySell. The base class is moving to decode, reset and parseRow, the query method to queryRecords, and the DatabaseManager fields to names that describe the tables, here oneDayTrades and accumulatedTrades. So every subclass has to follow or its @Override stops compiling.

This is a pure rename. I keep the 8-bit action read, the null fallback and the decode field order, which must still match TradeRecordSkipper. Other subclasses and DatabaseManager itself still need checking to confirm nothing refers to the old names. A test should show that action 0 and action 1 still reach the same tables as before and that other action values still give null.